Going back to a screen by its tag does nothing when that screen is one of the menus shown at the base of the app, such as the More menu, because no back-stack entry carries its name. After the voice-note flow the user should land back on that menu, not stay on the recording or submit screen.

Right now popBackStackUntilTag hands the tag straight to popBackStack(fragmentTag, 0). That works only when some back-stack entry carries that name. The menus are probably shown at the base without being added to the back stack under their own tag, so no entry matches and the FragmentManager pops nothing. The caller stays on whatever screen it was on, for example the submit form that was pushed with SubmitRecordingFragment.NAME.

I'll first walk the entries with getBackStackEntryAt and compare names. If one matches, I keep today's pop to that entry, non-inclusive. If none matches, the wanted screen must sit underneath the whole stack, so I pop everything with a null name and POP_BACK_STACK_INCLUSIVE. A tag that names neither an entry nor a base screen would also clear the stack, so callers should pass real tags. A Robolectric test should open the More menu, record a message, continue to the form or choose to record again, and check which fragment ends up in contentContainer.